Several classes in the tracemanager, cmpvisuhandler and dataserverinterfaces3 packages cast the incoming context to __GlobalContext into a local that nothing reads. These dead casts and their imports clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In TraceSettings, the constructor, __init and __getDeepCopy each start by casting __ctx to __GlobalContext and storing it in a local called globalContext. None of these methods reads that local. They all pass the raw __ctx onward instead: to fbInit, to new TraceItem, and to the new TraceSettings in the deep copy. With the locals gone, the __GlobalContext import has no use left, so it goes too. The same dead pattern appears in TraceItem, LongValues, VisuInputChecks, VisuInputChecks2, Constants and CharBufferStringImpl, and I clean those up alongside. I delete the code rather than suppress the warnings, because nothing needs the cast.

The one behaviour to think about is that each cast would throw if __ctx were a non-null object that is not a __GlobalContext. Removing it means no early failure in these methods. Callers probably always pass one anyway. I still need to check that CharBufferStringImpl uses __GlobalContext nowhere else before I drop its import. A test should build these objects, deep-copy them, and check that the field values and the separately owned TraceItem stay the same.